In the report scheme dialog, a user can add a new scheme, leave it unsaved, click import and answer Yes to the unsaved-changes prompt, then import a scheme. Closing the dialog afterwards should leave the imported scheme in place and should not keep the abandoned new one.

The dialog tracks an unsaved new scheme: add, set a name, confirm. When the user then clicks btnimportscheme, a guard asks whether to give up the pending changes. Answering Yes lets the import go ahead, but the pending new-scheme state probably survives. When the user later closes the dialog and answers Yes to discard, the close path still believes a new scheme is open. It likely rolls back whatever scheme is current, which is now the imported one, so the import is lost. The cause is that the guard's Yes does not clear the pending new scheme. I want that Yes to actually drop it and reset the state, rather than patching the close handler to guess which scheme to roll back.

The scenario runs in a fresh opened() shell, separate from the earlier import-conflict checks. The test should pin down the whole sequence: add 临时, import with Yes, select billlistap 0, confirm, then close and answer Yes. Afterwards names() must equal [方案一, 共享工资方案], so 临时 is gone and the imported scheme is kept.